The list screen for "other" symptom records works, but its code is hard to read. A method named like a getter quietly replaces the screen's list and returns a count. An EditText is named as if it were an action. Parameters and locals carry vague names such as arg0, tempTime and contextMenu. Strings are built with new String(), menu arguments are bare zeros, and a few lines do redundant work. I want this screen's names and idioms tidied to match the other list screens, with no change to what the user sees or to what gets stored.

This screen holds the chosen date in expressionDate and the rows in otherDataList. The method getOtherData converts the date, asks db.selectOtherDataLists for that day's rows, assigns the result to otherDataList and returns the size. Two places call it. initializeOtherList calls it before building the adapter, and the add button's click handler calls it again to fill the "insertCount" extra. The name reads like a pure accessor, yet it replaces the field the adapter is built from. That is exactly the sort of thing the comment in initializeOtherList has to warn about. Calling it loadOtherData says what it does. I'll rename both call sites and leave its body and return value alone, because the details screen depends on that count.

Other names mislead too. The EditText for the header date is called getDate in both onCreate and the date-set listener, which reads like a method call, so it becomes dateEdit. The "year - month - day" string handed to DateTimeUtils.getExpressionFromYearMonthDay is called tempTime, and yearMonthDay describes it better. In the long-click listener, arg0 becomes parent, the usual name for the AdapterView. In onContextItemSelected the boolean contextMenu really means "was this item handled", so it becomes handled, and the throwaway itemId local can go since switching on item.getItemId() reads just as well. The MoodList and MedsList screens are getting the same renames, and I want the three list activities to read alike.

Some small idioms tidy up at the same time. The fields initialised with new String() become "", which compares equal and behaves the same with trim() and equals. The zero group and order arguments to menu.add become Menu.NONE, which is 0 in Android, so the menu item is identical. I still need to check that OtherList imports android.view.Menu, since MoodList needed that import added. In onListItemClick, an OtherData is created only to be overwritten straight away by the cast from getItemAtPosition, so I'll assign the cast directly. In the adapter's getView, the notes check calls getNotes().toString() before trim(). getNotes() probably returns a String already, so the toString() adds nothing, and compiling without it will confirm this.

I considered folding the count into a separate query, or making the add button reuse the size of the current list and not call the loader again. But that would change when the database is read and what the add button sends, and this work is meant to leave behaviour alone. The loader still runs at click time and still replaces otherDataList. The adapter is not rebuilt there, which is the same as now.

The edge cases are the ones the current code already handles, and they need to come through intact. The null check on notes still runs before trim(), so a record with no notes shows the INVISIBLE icon and does not throw. A note that is only whitespace stays hidden. The month offset of +1 in onCreate is unchanged, so the default date string matches what onDateSet builds. The long-press listener still returns false, so the context menu still opens and delete acts on the stored item.

Because nothing should change behaviour, a test should pin down the outputs. The header should show today's date in the expression format, and the "insertCount" extra should equal the number of rows for the shown date. A long-press followed by DELETE should remove the record from the database and from the adapter, and onContextItemSelected should return true. The notes icon should be visible only for a non-blank note, including when the note is null.